The constructors of AgentMsg name their parameters with cryptic abbreviations like t, fName, sPort, sessId, op and endIP. Someone reading a call site or the IDE hints cannot easily tell what to pass. The parameters should be named after the fields they fill, matching the sibling agent config and threshold classes, so the API is self-describing. Behaviour must not change.

AgentMsg has two constructors. The first takes a type, a MonitorMode, a file name, a source PortNumber, a session Id and an Operator. It turns a NO_SELECTION mode into OFFLINE, stores null as null, and otherwise copies each argument into its field. The second takes a type, a switch IpAddress, a destination IpAddress and a session Id. The parameter names (t, fName, sPort, sessId, op, endIP) do not match the fields they fill: mode, fileName, srcPort, sessionId, mvUser, destIP. That makes the signatures hard to read. I am renaming them to monitorMode, fileName, srcPort, sessionId, mvUser and destIp, the same way AgentMonitorConfig and DefaultAgentThreshold are being cleaned up.

Once parameter names match field names, every assignment needs the explicit this. qualifier, or it would assign a parameter to itself and silently leave the field unset. The existing code already uses this. on each assignment except the one in the NO_SELECTION branch, so that holds. I am keeping the bare mode = MonitorMode.OFFLINE line in the NO_SELECTION branch. It has no this., but it still resolves to the field because the mode parameter is now called monitorMode. That is a reason not to rename that parameter to plain mode.

Callers are unaffected, since Java parameter names are not part of the signature. A quick test should pin down three things: NO_SELECTION still becomes OFFLINE, null stays null, and each getter returns the matching argument.